The training-documents screen no longer builds against the rest of the app. Its view model, the confirmation-dialog helper, the docs adapter's click callback and the quiz and mock-test activities now expose different signatures and entry points from the ones this screen calls. The screen needs to be brought back in line with those APIs so the module compiles again. Nothing the user sees should change: the video-watching gate, the "Start Quiz" setup, the audio-test confirmation dialog, document opening and the quiz and mock-test navigation should all behave exactly as they do now.

Today this activity talks to its view model through property-style accessors: projectLiveData, applicationLiveData, trainingModuleLiveData, projectNavigation, documentsNavigation and applicationNavigation. It also launches the quiz through TringQuizActivity.LAUNCHER.createIntent and the mock test through TringMockTestActivity.navigator.createIntent. It calls showConfirmationDialog with description and primaryButtonText, and it overrides DocsAdapter.OnDocClickListener.onDocClick with a nullable Docs. Each of these is a call site into code that lives elsewhere, and this file has to match whatever shape that code currently has.

The neighbouring activities are being moved onto the same conventions. They wrap extras with Parcels, use plain companion createIntent functions, and one of them reads view-model state through getters such as getApplication(). From that I infer that this screen's view model now offers getProjectLiveData(), getApplicationLiveData(), getTrainingModuleLiveData() and the matching get…Navigation() functions. I also infer that the quiz and mock-test activities expose createIntent directly on their companions, that the dialog helper names its parameters message and primaryActionText, and that the adapter's callback takes a non-null Docs. I still need to check each of these declarations before switching over, because a guessed name here just trades one compile error for another.

I could add property aliases on the view model or keep LAUNCHER and navigator shims around, and then leave this file alone. I'd rather not. Those aliases would give the same state two names, and the surrounding files are already moving the other way. So the right fix is to update the call sites here and keep one API. Because the activity only reads and writes the .value of the returned LiveData and observes it, swapping property access for getter calls is mechanical. That only holds if each getter returns the same mutable instance every time. If a getter built a new LiveData on each call, the assignments in onCreate would be lost, so I need to confirm the getters simply return the backing field.

The logic around these calls must stay exactly as it is. Three places compare watchedUrls.size against the project's trainingVideos size, and each falls back to 0 when the project or the list is null. That means a missing list still counts as zero required videos. The toolbar title still has to be read after the training module is set, falling back to "Training". A document with no title still opens under "Document". The applicationNavigation observer still dismisses the mock-test sheet before returning early when mockFormData is null or empty. In onDocClick, the existing docs?.let becomes a redundant safe call once the parameter is non-null. It still compiles, and the behaviour is the same.

Beyond this file, whoever changes the view-model accessors, the dialog helper's parameter names, the adapter interface and the two activities' companions has to keep them consistent with these calls. Any other screens that use the same view model or the old LAUNCHER/navigator entry points probably need the same update, and I should search for them.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the gating. With N training videos, upload stays disabled until N distinct URLs are watched and becomes enabled at N. With no project or no video list, the first result enables it. It should also check that a TeleProject extra switches the button text to "Start Quiz" and shows the empty layout. Finally, the project-navigation event should start the quiz activity, and application navigation with empty mock form data should dismiss the sheet without launching anything.